In the Drag Racing topic list, the seventh and eighth rows both read "Drag Racing - Organizations". Tapping either one opens two detail screens at once, one for each organizations page. Each row should have its own label and open only its own page, so users can tell the two apart and get one screen per tap.

The welding_processes array holds "Drag Racing - Organizations" twice, at positions 6 and 7. onItemClick tests the selected label against fixed strings, and the check that starts DetailActivity with level "drag_racing/8" matches that same label. There is probably an earlier check for the same label that opens drag_racing/7. So a tap on either row matches both checks and starts two activities. Both would carry the tapped position as "id", even though they load different pages. The root cause is the duplicate label, because dispatch is by string and not by position.

I am renaming the eighth entry to "Drag Racing - Other Organizations" and making the drag_racing/8 check match that exact text, as the comment on the array requires. I am not switching dispatch to use position, because every other branch in this file works by label. The test should check that each row starts exactly one DetailActivity and that its level folder matches the row number.